Diagram layouts read from a package cannot be carried through to the writing side. The layout applier reads the diagram's drawing part but then drops it. The diagram's background properties, its whole-diagram line properties and its left-to-right direction cannot be reached from outside either. Paths that build shapes through the applier's builder also look likely to fail, because that reference is probably never set. I want a loaded diagram to expose its drawing part, background, whole-shape properties and direction so the exporter and loaders can use them. The applier should also build its shapes against the sheet.

The applier keeps the JalsaLioBuilder it is constructed with in `context`. Nearly all of the layout code, though, goes through `this.builder`: `objectsById`, `shapeInfos`, `sheet` and `jalsaLio`. The constructor never assigns `builder`. Unless something else sets it, which I still need to check, the first node-type or leader assignment probably dereferences null. The fix that matches how the code is written is to point `builder` at the same object as `context` in the constructor. Renaming every `this.builder` use across thousands of lines would be far noisier.

When the node carries a drawing relationship, the applier builds the path from `prefix`, "drawing" and `suffix` and reads it into `drawingElement`. Nothing outside the applier can reach that element. I will keep it in a private `drawing` field and expose it through a getter. The getter returns null when there is no drawing relationship, because the field is then never assigned. Callers have to treat null as "no drawing part" and not as an error.

The export and load side also needs the layout tree's `background` and `wholeShape` elements, plus the layout direction. I will add thin public getters that return those directly from `layout.getLayoutTree()`, and one for direction that reports `!layout.reversed`. I deliberately do not copy or wrap the elements. Callers want the same dom4j nodes, and copying would hide later edits. I will also add a small private helper that sets an object's assists by id, so accent handling does not repeat the `objectsById` lookup and cast.

The shape creation for a node without a custom adjust currently passes `this.builder.sheet.getDocument().getShapeModel()` to `ShapeFactory.createShape` with type 704. That goes through the document, and the other files are moving away from reaching the document through the sheet: the exporter now uses `pointer.getDocument()` and `content.getDocument()`. I will pass the sheet itself. I still need to confirm that `ShapeFactory.createShape` accepts the sheet in this form. If it does not, this call will not compile.

The presName checks for "Accent", "Child", "ParentText" and "childText" use `TextUtil.isNotEmpty`. The exporter now uses `TextUtil.hasText` from `app.office.util`, and I will move these checks to the same helper. Behaviour should not shift. Whatever the difference on whitespace-only names, each check is followed by `equals` or `equalsIgnoreCase` against a fixed word, and a whitespace-only string never matches. The part of the guard that actually matters is that null fails it before `equals` is called. The negated form in the Child branch keeps the same meaning: a missing or non-"Child" name sends both the accent and its type-5 neighbour to `objectIds[i + 2]` as leader.

A test should build an applier and run a layout through the Accent path without a null dereference. It should then check that the Accent object gets node type 7, the next id gets type 5, and both get `objectIds[i + 2]` as leader when that id is not "Child". A second case should show a ParentText followed by a "ChildText" name in any case being appended with node type 4. For the accessors, a package with a drawing relationship should return the same element the reader loaded, and one without should return null. The direction getter should report the inverse of `reversed`.